On Android 12 and newer, the in-call screen never offers Bluetooth audio, even when a headset is connected, because the app never asks for the Bluetooth permission it needs to see the adapter. The app should ask for it with microphone and notification access before registering or calling. If the user refuses, calling should still work, just without the Bluetooth control.

Today requestPermissionsIfNeeded collects the permissions that are still missing into needed. That means RECORD_AUDIO, and POST_NOTIFICATIONS only on TIRAMISU and up. If nothing is missing, it runs the pending register or call action directly; otherwise the launcher callback runs it once the user answers. BLUETOOTH_CONNECT is never in that set. On API 31+ the Bluetooth adapter can't be read, so the in-call Bluetooth control stays hidden. The simplest fix is to add BLUETOOTH_CONNECT to the same batch, so the user sees a single prompt at the moment they act. A denial must not block the action, and the launcher callback already runs the action whatever the answer. I also update the class comment.

I gate this on Permissions.hasBluetoothConnect rather than an SDK check. That helper probably returns true below API 31, but I still need to check it. The manifest also needs a look to make sure it declares BLUETOOTH_CONNECT. Tests should grant it with the other permissions so no prompt appears. They should also confirm that registering and dialing still work when it is refused.